The scales screen's dispatcher contains inline logic for its watch handlers, including the one that toggles a device's enabled flag. Sibling handlers already delegate to dedicated action objects. This handler should be brought in line so that the dispatcher only routes and the behaviour can be tested in isolation.

In ActionRunner, case 24 casts the argument to a Boolean and pulls healthRepository and deviceName off the ScalesViewModel. It then calls BleDeviceRepository.updateDevice$default with the name, two nulls, the enabled flag and the mask 238. Its neighbours, case 23 and the notification cases, already build a small action and call k(object). I'll move this body into a WatchEnabledAction that takes the view model. Case 24 then becomes a one-line delegation, matching WatchIntervalAction. The removal handler in DispatchLambda2 is getting the same treatment through WatchRemoveAction, so both dispatchers end up consistent.

The action has to reproduce the call exactly: the same name, the same null positions, the same mask 238 and the same Unit return. Otherwise default-argument handling could overwrite other device fields. A test should check that updateDevice receives only the enabled value for the view model's deviceName and leaves everything else at its defaults. It should also check that both true and false reach the repository.